The scheduled-recordings loader no longer lines up with the code around it. The mapping wrapper it uses for the screenshot query, the DAO's database property and the background dispatcher field it names have all moved or been renamed. The video recordings source now hands back a plain coroutine Flow. The loader should build against the current names and still collect the first pending screenshot and video lists, so the scheduler keeps receiving both sets of events.

Right now the loader builds a Room flow over the two scheduled-recordings tables from `scheduledRecordingDao.db`. It wraps that flow in `CameraDeferred` with index 26, moves it onto `prefsRepository.dispatchers.background` and takes `first()`. It then pulls the video list from `ScheduledVideoRecordings.scheduledVideoRecordings()`. Neither path fits the current code any more. `ScheduledVideoRecordings` now builds its own flow with `CoroutinesRoom.createFlow` on `dao.database` and wraps it in `FlowIndexSelector` (index 28) instead of `CameraDeferred`. Its return type is a raw `Flow`. So I switch the loader to `FlowIndexSelector` from `app.data.repository`, keep the same index 26, and use `database` on the DAO and `dispatchers.dispatcher` for `flowOn`.

Since the selector and the video method both expose an untyped flow, I cast each to `Flow<*>` before calling `flowOn` or `first()`. That keeps the existing unchecked casts to `List<ScheduledScreenshot>` and `List<ScheduledVideo>`, the same pattern `RecordingWindowChecker` now uses. Adding generic types to the selector would be cleaner but would spread into other callers. With the casts, a wrong element type still fails only where an element is used, and `first()` still suspends until each query emits once. The other callers of the old wrapper and the old DAO field name probably need a look as well. A test should check that both lists reach `handleScreenshots` and `handleVideos` after a single emission from each query.